GET requests made through HttpHandler never send their parameters. The handler builds a query string from the params, but the request still goes to the bare URL, so servers see GET calls with no arguments. GET requests should carry their parameters.

In the GET branch, HttpHandler builds the HttpGet from `url` and sets the token header. After that it builds `getUrl` by appending "?" plus `params` when params are present, but `getUrl` is never used. The request that `httpClient.execute` sends therefore goes to `url`, and every GET parameter is dropped. The existing comment already admits this. The fix is to point the request at `getUrl` via `httpGet.setURI(URI.create(getUrl))` before executing, and to replace the comment with one that says what the code now does.

I could build the HttpGet from `getUrl` in the first place. Setting the URI right after the query string is assembled keeps the current order of the code, with the header setup first and the URL building later, so the change stays small. Two edge cases need a look. `URI.create` throws IllegalArgumentException on illegal characters, so `params` must already be URL-encoded; I should check how the callers build it. The method also probably should not append "?" to a url that already has a query. A test should check that a GET with params reaches the server with the query string present, and that a GET without params goes to the plain url.